Every Robolectric test has to read the certificate file itself and hand its bytes to `Start.install`. That means the same file-reading boilerplate and `java.nio.file` imports get repeated in many test classes. Tests should be able to install the app stub with just the application context.

Today each test class calls `Start.install(context, Files.readAllBytes(Paths.get(Start.CERTIFICATE)))`. So every class imports `Files` and `Paths` and repeats the same path lookup. The certificate location already lives on `Start` as `CERTIFICATE`, so the caller adds nothing by loading it. If the location or loading ever changes, every test would have to be edited. I want `Start.install(Context)` to take over loading the bytes itself, probably from that same constant. Keeping the two-argument form as an overload is an option, but no caller uses anything other than the default file, so I'd rather drop it than leave two ways to do one thing.

In this test I replace the call inside `plainGoodsAreAddedAndLimitedOnesAfterLoginUntilTheServerRefusesWithItsMessage` and drop the two now-unused imports. The same edit goes into HomeFragmentTest, the category tests, MapActivityTest, SplashActivityTest and the others. `Start` itself still needs to gain the one-argument overload. Because the loading there can still throw, the `throws Exception` on the test methods stays. The goods-list flow is unchanged, so the test still pins the cart and server-limit behaviour.